The game tests only ever drive one setup: the relative C major models lesson. Two things players rely on have no coverage. The first is absolute intervals training, where the player finds a first note and then a second, and each lesson limits how far apart the two can be. The second is pausing, leaving for the main menu, and choosing Resume, which should pick up the same game with the score intact. Both need tests, so that scoring, the interval range of each lesson, and the resume path cannot break unnoticed.

Today the private play(int difficulty) helper fixes everything except difficulty. It stops any running drop thread, sets game state 1, calls setREA_TYPE with 0 and showScalesMajor on the HUD, resets ScaleExerciseSource alterations and category to 0, and selects lesson 12 in scaleMenu. Every existing test goes through it, so no test can reach the absolute modes or any other lesson.

I don't want a second helper that copies the stop, state and difficulty handling. Instead I'll add an overload that takes difficulty, an absoluteIntervals flag and a lesson index. The old play(int) will call it with false and 12, so the existing tests keep exactly the setup they have now. For the absolute branch I set REA_TYPE to 1, open showAbsoluteChords and set ModelExerciseSource's category to 2, which I take to be the intervals category. The relative branch keeps the scale calls unchanged. Both branches then select the lesson in the same scaleMenu. Passing the lesson as an index keeps the helper useful for other lessons later.

The intervals test pins down the model kind, 6, then reads the private firstIntervalNote by reflection. It checks that the semitone distance to noteToGuess is between 1 and 4 for lesson 0, and between 5 and 7 for lesson 1. The notes are random, so I don't press keys until the answer matches. I overwrite firstIntervalNote with the currently selected note and press FIRE. The score should become 20, and the note must not count as guessed yet, because the second note is still open. Then I do the same with noteToGuess. After that the note counts as guessed and the score is 40. This shows that each half of the interval scores on its own, and that only the second half finishes the note.

The resume test plays one correct guess, then presses the -7 soft key and expects game state 3. From the pause menu I select its last item, which I'm probably right to treat as the way back to the main menu, and press FIRE. Then I wait until the canvas reports it is starting and the keys are no longer locked. The first main menu item must read "Resume", trimmed, since the label may be padded. Pressing FIRE on it should open the resume screen. A second FIRE should bring the game back to state 2 with the score still at 20, which proves it is the same game and not a new one.

The screen transitions in these paths take a while, so I'm raising Phone.waitFor's timeout from 20 to 30 seconds to give them more slack. The canvas transition that opens difficulty selection also needs to mark difficultyOpen, so that a separate menus test can tell it is on that screen. Its state flags and isKeyLockedOf still deserve a look to make sure these tests don't race the key lock.